A script run through the JDBC statement has no way to reach the connection, the parsed query or the session it runs for. The operations a script calls, such as paging that keeps tokens in the session, need those objects. Each script run should carry them and let operations look them up by name.

Right now ScriptContext carries only the items, the output list, the element stack, the current item, the method and the line. Nothing ties a run to the JDBC connection, the SqlStatement or the Session that the statement code builds. That code loops over pages, makes a fresh context on each pass and shares one Session across them, so the operations need a way to find these objects. Config already holds its objects in a map keyed by name ("connection", "query", "session", "logger"), so I follow that shape: a plain map with getObject and setObject, not a typed field for each object. Unlike the items map, which ignores case, this one uses a TreeMap with the natural order, so lookups are case-sensitive.

A test should check that getObject gives back what setObject stored, and null for a name never set. It should also check that paging keeps the same session from one fresh context to the next. Whatever bridges from a script operation to Config still needs a look, to see that it copies these objects across.